The view-binding classes in the app module do not compile. CustomKongLayoutViewBinding imports NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, such as annotation and viewbinding. It also reads view ids from R.ViewIds, which the generated resource class does not provide. Many sibling bindings have the same fault, and some use other unresolvable packages such as k and u4. We want every binding to resolve against the real AndroidX annotation and viewbinding libraries and the standard R.id constants. The project should then build, and binding behaviour, including which missing view gets reported, should stay as it is.

In its bind method, CustomKongLayoutViewBinding looks up four FrameLayout slots (flFour, flOne, flThree, flTwo) and then four include roots (ilFour, ilOne, ilThree, ilTwo). Before each lookup it stores the id in a local `id`, so a failure can name the first view it could not find. Each include is bound by its nested binding as soon as that include is found. All of this logic is sound. The trouble is the symbols: the imports come from bare `annotation` and `viewbinding` packages, and every id comes from `R.ViewIds`. The Android resource compiler generates view ids under `R.id`, and the ViewBinding and ViewBindings types live in `androidx.viewbinding`. As written, none of these names resolve.

The fix is a straight rename. I point the four imports at `androidx.annotation` and `androidx.viewbinding`, and I replace `R.ViewIds.x` with `R.id.x` using the same names. I considered adding an `R` alias or a nested `ViewIds` holder that forwards to `R.id`, since that would mean fewer edits. I'm rejecting it: the holder would be hand-written, it would drift from the generated resources, and it would hide the real source of the ids. The AndroidX imports also match what neighbouring bindings already import, for example ConstraintLayout from androidx.

Order matters here. The lookup sequence has to stay exactly as it is: slots first, then includes. Each nested bind has to run right after its view is found. `id` has to be assigned before each lookup. If I reorder anything, the reported missing id changes. The include ids use an `il` prefix while the fields are named `include…`, so I must not "correct" the ids to match the field names. The ids must still match the layout XML. I should check that flFour, ilOne and the rest really exist in custom_kong_layout_view, or `R.id` will not contain them.

The same rewrite applies to the other bindings, including those importing from `k` and `u4`. I should also check the nested bindings (KongLayoutBinding, CustomKongLayoutView1Binding, KongLayoutView3Binding) for the same fault. A compile of the module is the main check. Beyond that, a test should inflate the layout with one slot or include removed and assert the exception names that id. It should also confirm that a full layout binds every field.